The embedded web view in WebWidget has several robustness problems. A delayed history clear can crash once the widget has been torn down. Pressing back can crash when no web form is attached. A JavaScript dialog dismissed with the back key or by tapping outside leaves the page stuck waiting for an answer. The mixed-content setting is a bare number that is hard to read. These should be fixed so the widget survives teardown and dialog dismissal.

Right now clearHistoryDelayed posts a Runnable that dereferences WebWidget.this.webView with no check. If the widget is destroyed and the field is nulled before the delay ends, that call throws. I expect teardown nulls the field, but I still need to check that. The Runnable already reads the field through the outer instance, so a null check inside run() is enough. It reads the current value at execution time, which is the value that matters. The onKeyDown path reads this.webForm.noBack without checking, even though a widget can probably exist without a form. Adding a webForm null guard makes a missing form fall through to the normal back handling.

In the JS dialog builder, the neutral "取消" button calls result.cancel(), but nothing handles a dismissal that isn't a button press. The page's JsResult is then never answered and the WebView can hang. An OnCancelListener that also calls result.cancel() covers the back key and outside taps. Marking the dialog non-cancelable would also avoid the hang, but it is worse for users. Last, setMixedContentMode(0) is MIXED_CONTENT_ALWAYS_ALLOW, not MIXED_CONTENT_COMPATIBILITY_MODE (which is 2), so using that named constant makes the intent readable but changes the behaviour. Tests should cover a delayed clear after teardown, back with a null webForm, and cancelling the dialog without a button, checking that result.cancel() is called.